The internet-pack bottom sheet still wires its close icon through the old `views.DismissClickListener` and attaches the tab mediator through an opaque method `a()`. Both should move onto the app's shared, readable click-listener and tab-attach names. The goal is that this fragment matches the rest of the codebase, where these helpers are being consolidated.

Today `InternetPackBottomSheetFragment` sets the icon's click listener to `new DismissClickListener(this, 6)` from the `views` package. It attaches tabs with `new TabLayoutMediator(binding.tabs, binding.pager, true, new TabConfigurator(this, 5)).a()`. The `a()` name says nothing about what it does, and per the comment the mediator rebuilds the tabs when the adapter data changes. Other fragments are moving onto consolidated listeners: most back buttons now use `app.observers.BackClickListener.INSTANCE`, and adapters now call `notifyDataSetChanged()` in place of `mObservable.b()`. This sheet should follow that same pattern.

I'll import `app.callbacks.ClickActionListener` and construct it with the same `(this, 6)` arguments so the action index stays the same. I'll also call `attach()` instead of `a()`. I still need to check that `ClickActionListener` routes index 6 to the same action as before, which is probably dismissing the sheet, and that `attach()` keeps the autoRefresh behaviour. A test should confirm that tapping the icon does what it did before, and that the tabs appear and refresh when the pager data changes.